The shared click-listener class no longer builds. Several of its branches refer to members of the screens they handle by names or types those screens do not actually have: the OTP field, the delete bottom sheet on the history screen, the logout flag in Constants, the generate-TPin flag, and the merchant icon URL. The listener should compile against the current screens and keep doing exactly what it does today: clear the OTP before resending, dismiss dialogs, log out, route after TPin setup, and fall back to the default merchant icon. This matters because the whole module is blocked until it builds.

The listener switches on an action id and casts its target to a concrete fragment or activity, then reaches into that screen's members. Some of those accesses do not match the real declarations. otpEditText is probably an EditText, whose text property is an Editable, so assigning a plain String does not compile. Clearing it with setText("") keeps the intent: the old OTP is wiped before a new one is requested, still only while resendCount is below 3. On ValvaRioHistoryFragment the dialog field is spelled deletebottomSheetDialog, with a lowercase b. Constants exposes logout as a property, so I assign "Y" to it rather than calling a setter. The TPin fragment's flag is named isGenerateTPin, and it is still compared to "Y".

I could rename the members on the screens to match what the listener expects. I prefer to fix the listener, because those names are probably used elsewhere in each screen and the other click-listener classes have the same mismatch. The merchant icon URL is always non-null: it starts as the default literal and is only replaced by text.toString(). So I declare it as String, which probably fits whatever consumes it later in the branch and needs no null handling.

Some members the listener reaches are private on their owners. Examples are showLogoutDialog on DashBoardNavigationActivity and probably resendCount and webServiceCall on the OTP-resending fragment. Those owners have to expose them; I still need to confirm each one. A test should confirm the module compiles, that a resend clears the OTP field while the count is under 3, that logout sets Constants.logout to "Y" before LoginActivity starts, that isGenerateTPin "Y" routes to login, and that an empty icon field yields the default URL.